The location setter on the app singleton takes two parameters named `d` and `d2`. Callers and readers cannot tell which one is latitude and which is longitude, and an accidental swap would be easy to miss. The parameters should carry descriptive names, with no change in behaviour.

Right now `setLatLon(Double d, Double d2)` assigns `d` to `mLatitude` and `d2` to `mLongitude`. It then reports `getLatLonDesc()` through `StatsReporter.reportLatLon`. When `$flashChange` is set, it forwards both values to `_access$dispatch` with the signature string "setLatLon.(Ljava/lang/Double;Ljava/lang/Double;)V". Only the assignment order shows which argument means what, and that makes mix-ups at call sites likely. I plan to rename the parameters to `latitude` and `longitude` inside the method and in the dispatch call. This follows the same cleanup that replaces `model2` with clearer names elsewhere.

This is a pure rename. The method signature type and the dispatch descriptor string must stay exactly as they are, so nothing that depends on that string breaks. The argument order passed to dispatch also stays the same. Callers need no changes because Java does not bind parameter names. A test only needs to confirm that `setLatLon(lat, lon)` still stores the latitude in `mLatitude` and the longitude in `mLongitude`, and that `hasLatLon`-style checks behave as before.